The screenshot notification builds its open, share and delete pending intents with bare literals (100, 101, 102). A comment is the only thing tying these numbers to the codes the reactor activity checks. If the two sides drift apart, a tap does the wrong thing, or nothing. The action codes should come from one place that the notification and the reactor share.

Today ScreenshotSteward calls getPendingIntent with the literals 100, 101 and 102 for the content intent and the share and delete actions. A comment says these codes tell the actions apart inside the reactor activity. Nothing but that comment and the matching numbers keeps the sender and the receiver in step. This fits the wider cleanup going on at the same time, where other raw numbers such as a request code, view types, a selection mode and a tone ID are also being replaced with named constants.

I'm going to refer to ScreenshotReactor.CODE_OPEN, CODE_SHARE and CODE_DELETE. I'm putting them on the reactor rather than on the steward because the reactor is the side that interprets them. Its dispatch should switch on those same names. I still need to check where it reads the code and confirm that it compares against those constants too. The values must stay 100, 101 and 102, or notifications already posted would resolve to the wrong action. The now-redundant comment can probably be trimmed. A test should post the notification, fire each of the three intents, and assert that the reactor performs open, share and delete respectively.